The build fails with JVM platform declaration clashes. Several plain helper functions have the same JVM signature as the extension functions they wrap, and the fund adapters' `setListener` collides with the `listener` property setter. The code should compile again, and existing Kotlin call sites should keep working unchanged.

Right now the file declares extension functions such as `NavController.navigateBack()`, `TextView.getTextValue()` and `Fragment.showErrorSnackbar(message, int)`. Next to them sit top-level wrappers that take the receiver as the first parameter: `navigateBack(navController)`, `getTextValue(textView)` and `showErrorSnackbar(fragment, message, int)`. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each pair ends up with an identical static signature in the same facade class, and the compiler rejects it. The adapters have the same kind of problem: `var listener` already produces `setListener(MutualFundSelectionListener?)`, and the explicit `fun setListener` duplicates it.

I don't want to rename or delete the Kotlin functions, because callers probably use both the extension form and the plain form. Annotating only the wrappers and the adapters' `setListener` with `@JvmName` changes their bytecode names and nothing else. Kotlin call sites compile as before, and Java callers of the extensions keep the existing JVM name. Any Java code that calls the wrappers will need the new names, so that still needs a look. `applyEdgeToEdge` in another file has the same clash and needs the same fix. The test that matters is that the module compiles, and that each wrapper still delegates to its extension with the same behaviour.